The app-wide service locator is being renamed, and TracksAdapter still imports and calls the old AppServices class to get its ChordService. It needs to use the renamed locator like the rest of the codebase, so the project builds and there is one way to reach shared services.

TracksAdapter's constructor gets its ChordService from AppServices.getInstance().getChordService(), using an import of com.solnelin.pianocompanionengine.AppServices. The locator is moving to AppContainer in the same package. TracksList, PianoActivity, ReverseChordLookupActivity, the Kotlin services and others are all switching over at the same time. If this adapter keeps the old reference, the chord progression screen probably stops compiling once AppServices is gone. So I am only swapping the import and the one call site. AppContainer exposes getChordService() in the same shape, since TracksList calls it the same way, and this file needs no other change.

I could keep AppServices around as a thin alias. That would leave two names for the same singleton, though, and the other callers are already being moved. It is better to finish the rename everywhere. Nothing here needs a new test. Opening a chord progression screen, where the adapter resolves a non-null ChordService, is enough to confirm the rename works.